Two CarSellListingDetailsMetadata objects that hold the same listing details are reported as unequal. Objects whose fields differ can be reported as equal, because the comparison is inverted. Equality should mean that every field matches, including the state held in the MetadataBase parent. That way, comparisons and any collection or change detection built on equals behave as expected.

The current equals in CarSellListingDetailsMetadata returns true only when every field differs: auctionOrClassified, duration, bestContactTime, contactableByMobilePhone, contactableByHomePhone and listingFeatures. The logic is backwards. It also compares with !=, so object-typed fields are checked by reference instead of by value. And it never asks MetadataBase whether the inherited state matches. Two instances copied from the same data therefore come out unequal. Two instances that happen to differ in every field come out equal.

I will require super.equals(other) and then compare each field with Objects.equals, which handles nulls and calls value equality. I am choosing Objects.equals over flipping != to == because some of these fields are probably objects or boxed types, where == would still compare references. I should check that MetadataBase has a sensible equals of its own, and that hashCode in this class agrees with the new equality; if not, it needs updating too. A test should show three things: two instances with identical fields, including nulls, are equal; changing any single field makes them unequal; and identical listing fields with different base metadata are unequal.